When a meta-model file fails to parse, the file reader in MetaModel is never closed. Only a successful parse closes it, so every parse error leaves a file handle open. The reader should be released on both outcomes, and the existing error reporting should stay as it is.

Right now the method opens a BufferedReader over a FileInputStream and wraps it in a MetaModelReader. It then calls parse and closes the reader afterwards. If parse throws, control jumps straight to the outer catch blocks and close is skipped. The comment there even admits this. Repeated failed loads in a long-running process probably pile up open descriptors and can keep the file locked on some platforms. The cleanest fix is an inner try/finally around the MetaModelReader construction and the parse call, with the close in the finally. The outer try and its catch for FileNotFoundException keep handling the errors as before. A try-with-resources would also work, but the surrounding style is older explicit blocks, so I keep to that.

If close itself throws in the finally, that exception would replace the parse error. I accept that because the outer catches still report it. The comment about a META-type extending only earlier-defined types stays unchanged, and the comment about closing needs rewording. A test should feed in a malformed file, catch the failure, and check the stream was closed, for example by deleting the file or by counting handles.